The sharing sync code talks to the HTTP layer through unclear, meaningless types and method names (d.d_2, d.b_2, u, a()). That makes the callbacks and API interface hard to read and maintain. The sync code should use the standard Retrofit/OkHttp API directly, so it builds against the real library and reads clearly. Sync behaviour must stay the same.

Today ContentsCallback implements d.d_2<List<ContentResponse>> and overrides two methods both named a: one takes a d.b_2 call plus a u response, the other a call plus a Throwable. The success path checks response.a() for null. It then hands the response to SaveContentsCallable inside dao.runInTransaction. The failure path reports onSyncFinished(false, 4). These names match Retrofit's Callback, Call and Response shapes, so I am moving to retrofit2.Callback with onResponse and onFailure, taking retrofit2.Call and retrofit2.Response, and reading response.body(). I am not wrapping the old types in an adapter, because that would keep the unreadable layer in place.

The callback cannot change on its own. SaveContentsCallable's constructor and field have to accept retrofit2.Response and call body(). CategoriesCallback and SaveCategoriesCallable need the same change. ShareApiService needs @GET and @Query. ContentSync must call enqueue instead of a. The null checks and the error code 4 stay as they are. A test should check three things: a non-null body is saved in a transaction, a null body skips the save, and a failure reports false with code 4.